The search screen can stack fragments on top of each other. When it builds its result fragment for a given search type (matches, news, groups, coaches, courses, club or coach classes), the new fragment is layered over whatever is already in the container, so stale results can show or overlap. Each search should leave exactly one result fragment in the container.

Today, the switch on mType in SearchActivity builds one fragment per type, and every branch attaches it with trx.add on R.id.rlFragment before committing. add never clears the container, so whenever this code runs again for the same container, the new fragment stacks on the old one and both stay attached. Activity recreation may be one trigger, since the framework probably restores the earlier fragment. The two class types "32" and "20" both use ClassSearchFragment, told apart only by the type string, so one of those could sit on top of the other.

I'll switch every branch to replace, which removes anything already in R.id.rlFragment before adding the new fragment. I'm not guarding with findFragmentById, because the fragments take searchContext through their constructors and a restored instance may not carry it; building a fresh one each time keeps that wiring. Other parts of the change handle the related files, and I still need to check whether any code expects several fragments in the container. A test should run the setup twice, recreate the activity, and check that R.id.rlFragment holds exactly one fragment of the expected class.